The portfolio analytics cards don't match the theme: their dark text needs a light card behind it. The section tabs also give no cue about which section is showing. Make the cards light and make the selected section's tab stand out, so the screen is readable and easy to navigate.

This test drives the analytics screen. It checks that the overview card shows Total value and the profit rows in order, with the "Overview" small title, and that the first fragment is a PortfolioAnalyticsFragment. Nothing pins down what the card or the section tabs in rg_analytics_section look like. The cards probably lose contrast against the theme's dark text, and every tab probably renders in the same text colour, so readability could regress with no test failing.

I want to assert the visible outcome, not how the styling is applied. The card's root view should carry a GradientDrawable background whose colour is the light 0xFFF5F5F5. Across the RadioGroup, the first (selected) child's text colour should differ from the second's. Comparing the two colours rather than fixing exact values leaves the tab palette free to change. The cast to GradientDrawable assumes the background is a shape drawable; the layout needs checking to make sure that holds.